Several Robolectric tests each locate the bottom-menu sheet their own way. Some keep private sheet helpers, while others inline the wait for a CommonBottomMenuDialog and then dig out its decor view. The copies have drifted, since some idle the main looper first and others don't. One shared way to get the shown sheet's view is wanted so these tests behave consistently and stay short.

In ActivityEditAudioTest, after tapping ib_item_song_more, the test waits via LibraryFixture.waitFor for a CommonBottomMenuDialog to appear in the fragment manager. It then looks the fragment up a second time and clicks the edit_audio text in its dialog window's decor view. ArtistMenuControllerTest and AlbumMenuTest each carry an identical private sheet(MainAct) helper that idles the main looper for a second and then uses Launch.await. That helper exists because the picker sheet shows 150 ms after its playlists arrive from a worker thread. The folder, genre and sort-playlist tests inline yet another variant.

I'll move one sheet(act) into LibraryFixture, which already holds fragment, clickText and waitFor. It should idle the looper, await the dialog and return the decor view, so the delayed picker case is covered everywhere. Each call site then collapses to LibraryFixture.sheet(...), and the now-unused CommonBottomMenuDialog, Launch, Looper, Duration and shadowOf imports go, but only where nothing else still uses them. The existing tests pin the behaviour. Edit-audio must still start an activity for result with request code 1234, and the picker flows must still find "Road".